The weekly timetable screen can crash when it restores the last chosen student if the saved "spinner_item_pos" points past the end of the current student list, for example after the list shrinks. A saved position outside the list should be ignored instead.

Right now setOnItemSeletedDetailsCall reads "spinner_item_pos" and, whenever it is non-null, passes it to studentListSpinner.setSelection and setStudentDetails. The doc comment even demands that the value be a valid index into studentDetailsLists, but nothing checks it. studentDetailsLists is probably rebuilt from saved student details, so an index left over from a longer list can overrun it and throw. The fix is to add a second condition that the parsed value is less than studentDetailsLists.size(). When it fails, the code falls through to the existing path that uses the passed-in spinnerPosition. I reword the doc comment to say this.

The same unchecked pattern appears in the other student-spinner fragments, so they all get the same guard. I only check the upper bound, and a non-numeric value still makes parseInt throw. A test should store an index equal to the list size and confirm the passed position is used with no exception. It should also confirm that an in-range saved index still wins.